Several classes have names that don't match what they do. A popup that shows presentation loading progress is named after purchase options, and LocalStorageFragment keeps it in a field called progressDialog. Two click listeners are also misnamed: one closes the details screen, and the other confirms a PDF export. These names mislead anyone reading the code. The classes should be renamed to describe their real roles, with no change in behavior.

LocalStorageFragment holds a PurchaseOptionsPopup in a field named progressDialog, and onDestroyView dismisses it if it is non-null. The popup class is a PopupWindow with a status text and a progress bar, and it implements TaskCallback. It has nothing to do with purchases, so the type name points readers the wrong way. The field name describes it loosely as a dialog. I am renaming the class to PresentationPopup, which moves its file in the dialog package. In this fragment I will update the import, the field type, and the field name to presentationPopup. The null check and the dismiss call in onDestroyView stay the same.

While I'm at it, I'm fixing two other misnamed listeners. DetailsExportClickListener becomes DetailsCloseClickListener, since its own comment says it cleans up the downloader before leaving the details screen. ConnectDialogClickListener becomes ExportConfirmClickListener, since it handles the "Yes" button on the PDF export prompt. The code that creates them in PresentationDetailsFragment and GivePresentationFragment needs updating. Any other references to the old names, including in other fragments, still need a search. Nothing should behave differently, so a successful compile plus the existing behavior tests is enough.